The login check on the application object is named `hasUserId()`, but it returns true when nobody is logged in. Every caller has to read past the name to see that it means "open the login screen". The name should match what the method returns, so the login-gated screens stay easy to read and hard to get wrong. Separately, the binding-flag comment in the appointment screen says 0 means unbound, which is backwards.

Today `hasUserId()` is true in the logged-out state. `AccountsTest` asserts it is true after a failed login and false after a successful one. Every caller in `ZxyyActivity`, `YywdActivity`, `GjjActivity`, `WkfActivity`, `DkActivity` and both main activities sends the user to `LoginActivity` on true, and `SampleListFragment` builds its menu with the "注册/登录" row on true. The name says the opposite, which is why `DkActivity` carries a warning comment. I could flip the method's result and negate each caller, but that touches every condition and invites a missed negation. Renaming it to `hasNoUserId()` keeps every branch exactly as it is. The companion getter `getUserId_2` has an unclear suffix, so it becomes `getEncryptedUserId`, since its value is passed through `aes.decrypt`.

All call sites, comments naming the method, and the test must move together. The `DkActivity` warning can go. In `ZxyyActivity` the code treats anything other than "0" as needing `UserBindActivity`, so "0" means bound, and the comment should say so. The tests should keep the same true/false expectations under the new name, so the logged-out meaning stays pinned.